The account response handler reports a missing error body and an unparseable account body with bare numeric codes, -1 and -2. These should use the shared response codes that other handlers use, so callers can compare against one definition.

Right now `parseError` builds a `UserAccountResponse` with a hard-coded `(short) -1` when `bodyError` is null. `errorResponse` builds one with `(short) -2` when the account body fails to deserialize. These literals repeat meanings that `ServerResponse` already names as `UNKNOWN` and `FAILED_DESERIALIZATION`. I want to reference those constants directly. If the shared values ever change, this handler would otherwise drift silently. I am not adding a handler-local constant because the shared ones already exist.

Before swapping them in, I need to confirm that `UNKNOWN` is -1, `FAILED_DESERIALIZATION` is -2, and both are `short`-compatible. If they are, behaviour should not change. The comments here still mention -1 and -2, so they should stay accurate. Everything else stays as it is: `parseError` still passes the `action` argument and the error message, and `errorResponse` still uses the stored `type`. A test should check that a null error body produces `ServerResponse.UNKNOWN` and that a deserialization failure produces `ServerResponse.FAILED_DESERIALIZATION`.